The view-binding setup in PlaylistDetailsActivity casts each result of ViewBindings.findChildViewById to the type of the variable it is assigned to: TextView, RecyclerView, ShapeableImageView and ExtendedFloatingActionButton. These casts add nothing, because the lookup already returns the type the assignment needs. They only clutter a deeply nested block and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour. The same lookup order, null checks and binding construction should remain. Similar redundant casts are being cleaned up across the project at the same time.

Right now the method inflates the layout. It then looks up each child by id through ViewBindings.findChildViewById and casts every result explicitly before storing it in a typed local: title, description, list, image, subtitle and fab. It keeps viewId current so a missing view can be reported. Each local is null-checked before the next lookup, and at the end the root is cast to ConstraintLayout and ItemDetailBinding is built from all the pieces. The casts on assignment are redundant because the helper's return type is inferred from the target, so the compiler already produces the right type.

I will drop only the casts where the result goes into a typed variable. The casts on the PhShimmerBannerAdView and LinearLayout lookups that are only compared against null stay for now, since there is no assignment target for them. The (ConstraintLayout) view cast on the inflated root also has to stay, because inflate returns a plain View. The other activities and helpers in this sweep get the same treatment. One example is the LinearLayout cast on findViewById in PihuFMRadioEnds, where the now-unused import goes too.

Behaviour should not change at all. A view of the wrong type would still fail with a ClassCastException at the assignment, just as before, and a missing view is still caught by the same null checks. A test only needs to confirm that the screen inflates and binds as it did before, and that the code compiles without redundant-cast warnings.